In recycled lists, avatars bound through the image view binding adapter sometimes show another user's picture when their path is empty or "null". An earlier image request for the recycled view can still finish and replace the default avatar. Such views should reliably show the default avatar.

Both avatar binding methods handle a missing avatar the same way. When the path (or `messageExtra.getAvatar()`) is empty or the literal "null", they call `setImageResource` with `ic_kit_default_avatar` and return. The non-empty path presumably loads through Glide into the same view. When a view is recycled, a Glide request started for its previous item may still be pending. Setting the resource directly does not cancel that request. When it completes, the old user's image overwrites the default avatar. Glide may also keep its target state on the view.

The fix is to call `Glide.with(view).clear(view)` before setting the default resource in both early-return branches. Loading the placeholder through Glide would also work, but clearing is the minimal change and keeps the resource call as it is. `setMessageAvatarCircle` still assumes `messageExtra` is non-null. Other binding methods in the file that bail out early probably need the same check. A test should bind a URL, then rebind the same view with an empty value, and assert that the default avatar stays.